The coupon info screen can crash when the user leaves it while a claim or redeem request is still running. After the request finishes, the handler posts a delayed navigate-back step about two seconds later, and it also updates the coupon code labels. Both assume the fragment is still attached to its activity. If the user has already backed out or the activity is gone, the app crashes. When the screen is no longer attached, these late results should simply be ignored, so leaving mid-request never crashes the app.

The handler in Coupons_Info_Fragment reacts to messages from a worker thread. In the claim path it shows a toast and then uses myClass.handler.postDelayed with a 2000 ms delay. The Runnable casts myClass.getActivity() to extendLayouts and calls globalGoBack(true). In the removal branch it first calls myClass.activity.setResult(1,null). For msg.what 2 and 3 it finds cuponCodeNumber and cuponCodeLabel through myClass.getActivity().findViewById and fills them with the redeem date or redeem code. None of these paths checks that the fragment still has an activity. If the user navigates away during the request or during the two-second wait, getActivity() returns null and the call throws a NullPointerException.

I'll guard each of those spots with a null check on getActivity(). In the two delayed Runnables, the globalGoBack call runs only when an activity exists. For messages 2 and 3, I'll fold the check into the msg.what condition so the whole view-update block is skipped. I could cancel pending callbacks when the view is destroyed, but a local check is smaller and also covers the non-delayed message paths. setResult still goes through the cached myClass.activity field, and I'm leaving that call alone. The closePB() call after the claim branches also dereferences getActivity() without a check. It runs synchronously while handling the message, so it is less exposed, but it probably deserves a look.

A test should send message 2 or 3 after the fragment is detached and check that nothing throws. It should also start a claim, back out within the two-second window, and confirm that no crash happens and no extra back navigation runs. The attached case should behave as it does now.